TopUpMenuItemListener, a single callback class that serves several interfaces, is written against short, unclear library type and method names such as y0.a, o.a, r.f, drm.i, g1, u0 and m0. That makes it hard to read and to keep compiling as the library changes. Sibling callback classes are being moved to the named Android and ExoPlayer types at the same time.

The class should be expressed with the readable types instead: the popup-menu click listener, the listener-set event, the DRM session manager provider, Format, MediaCodecInfo and Player. Its behaviour should stay as it is: returning its target as the DRM session manager, scoring codec support, and dispatching the player error and media metadata events.

Today the class implements four interfaces under unclear names. Its a(u0) method casts target to drm.h and returns it, ignoring the argument. Its b(Object) method casts target to m0 and the argument to mediacodec.n, then returns 1 or 0 from n.c(format), or -1 when r.b is thrown. invoke switches on type. Case 1 reads field f off a g1 and passes it to i1.b.r. Case 2 reads field B off a g0 and passes it to i1.b.j. Any other type is a no-op. Nothing in the names tells a reader what any of this means, and a field like f or B breaks silently if the library reorders its members.

I want each of these names replaced by the named type it corresponds to. The class will implement PopupMenu.OnMenuItemClickListener, ListenerSet.Event and DrmSessionManagerProvider. The provider method becomes get(MediaItem) returning DrmSessionManager. The codec check uses Format and MediaCodecInfo.isFormatSupported and catches MediaCodecUtil.DecoderQueryException. The events use the Player.Listener callbacks onPlayerErrorChanged and onMediaMetadataChanged, fed from the getters getPlayerError() and getMediaMetadata() rather than raw fields. Going through getters is the reason not to simply rename the fields.

The mediacodec r.f interface is dropped from the implements list, and it has no clear named counterpart. So b stays as a plain public method without @Override, and I add a short comment saying what its 1, 0 and -1 results mean. Any caller that passed this class where an r.f was expected probably has to change to call b directly or wrap it. That still needs a look across the project.

The biggest behavioural edge is case 1. It used to cast target to a g1 state object. It now casts to Player, so whoever constructs the class with type 1 must pass a Player, or a ClassCastException follows. Case 2 likewise needs a Player. The same check applies to the sibling classes, MultiCallback, PaymentResultHandler, StationSearchMenuListener and GiftCardTabCallback, which are moving in step and now cast their targets to Player or MediaMetadata. Construction sites for all of them have to be reviewed together. The menu click method further down the class should be unaffected apart from the new interface name. That is worth confirming.

A test should pin down four things:
- get returns the very same object that was passed as target, for any MediaItem, including null.
- b returns 1 when isFormatSupported is true, 0 when it is false, and -1 when it throws DecoderQueryException.
- invoke with type 1 calls onPlayerErrorChanged with the player's current error.
- invoke with type 2 calls onMediaMetadataChanged with the player's metadata, and any other type touches the listener not at all.